In LoginFilter, the private helper that writes the session-error response for API requests is misspelled as outputAPISessionErroror, with a doubled "or". The misspelling makes the code harder to read and search. It should be renamed to the correct spelling, and its behaviour should stay exactly as it is.

In the session-check branch of the filter, when the request is an API call (bAPI), the code calls outputAPISessionErroror and then returns. That method is private and builds a map containing SUCCESS set to false and ERROR_CODE set to 1 before writing it to the response. The name has a stray doubled "or". Because the method is private to LoginFilter, the rename only touches the declaration and the one call site next to the ajax and web-service branches. Nothing outside this class can depend on the name.

The web-service branch calls loginManage.outputWebServiceSessionErroror, which has the same typo. That method lives on another object and may be used elsewhere, so I'm leaving it alone here and will check its callers before renaming it separately. The method body and the return that follows the call stay the same. The existing test for an API request with a bad session should keep seeing the same error payload.